Beat, tempo and key analysis lives only in memory today. Every time the playback service starts again, each track has to be decoded and analysed from scratch, which costs battery and heat. While the device runs hot, nothing new gets analysed at all, so mixing has no data. Tracks that come from a non-YouTube source also can't be analysed, because the service has no audio stream to decode for them. I want finished analyses to survive restarts and come back without decoding. I also want source tracks to get a playable stream, found once per track, so their audio can be analysed too.

Right now TrackAnalyzer holds the executor that runs one analysis at a time, a coroutine scope on the IO dispatcher for resolving sources, and a thermal status it tracks through PowerManager. The context is private. Results go into an in-memory map and are lost when the service dies. The bookkeeping for source tracks (a map of analysis URIs, an attempted set and an in-flight set) probably already exists on the analyzer, but nothing here fills it. So a track from another source has nothing to decode.

For persistence I will use a private SharedPreferences file named "track_analysis", opened lazily, with one JSON string per media id. Each entry holds the status, duration, bpm, beat confidence, beat interval, first beat, the downbeats as an array, and the key. This data is small and keyed by id, so a database would be more than it needs. JSONObject and JSONArray come with the platform. save writes the entry with apply, so the analysis thread does not block on disk. stored rebuilds a TrackAnalysis from the entry, or returns null when the id has none.

Some edge cases matter here. stored throws on a malformed or partial entry. The restore task wraps the call in runCatching and only uses putIfAbsent, so a result measured in the meantime wins over the kept one. Only complete renditions and local files should be saved. Head-only results stay provisional and are never written. JSONObject.put rejects non-finite doubles, so I still need to check whether analyze can ever produce NaN or infinite values in these fields.

resolveSourcePlayback tries a substitute source first and falls back to YouTube. Any failure is swallowed, and a found stream's URL is recorded as the analysis URI. The finally block always adds the id to the attempted set and removes it from the in-flight set. That keeps the "tried once" promise even when the lookup throws, or the coroutine is cancelled partway through.

The context becomes internal so the analysis task can open local content through its content resolver. The service side also has to change: the real analysis lookup and request handlers should replace the placeholder lambdas, and the restore task should be queued once per id.

Tests should check a save and stored round trip with every field, including the order of the downbeats. They should check that an unknown id gives null, and that the restore task does not overwrite an existing result. For resolveSourcePlayback, they should check that an id is marked attempted and cleared from in-flight both on failure and on success, and that the substitute is preferred over the fallback.